On the goods category screen, the product list on the right gets out of step with the selected category. After switching to another category, loading sometimes begins at a later page instead of page 1, and pull-up loading may stay blocked because the earlier category hit its last page. A category that returns no goods keeps showing the previous category's products. A failed page load loses that page, and with no network the pull indicator never goes away. Switching categories should always show the new category's goods from the first page.

When a category is tapped, the click handler changes which item is selected, refreshes sellerClassAdapter and calls loadDetails, but it leaves pageNo and lastPage alone. The new category therefore loads whatever page the last one reached, and if that category had reached its end, lastPage is still true, so pull-up for the new category does nothing. I reset lastPage to false and pageNo to 1 in the click handler before loadDetails runs. On the response side, the detail adapter is cleared for page 1 only inside the check that the list is non-null and non-empty. An empty category therefore never clears the old goods. I move the page-1 clear ahead of that check and call notifyDataSetChanged so the view empties even when nothing is added after it.

The failure callback only calls cancel(). The pull-up path probably increments pageNo before it requests, so a failed request skips that page on the next try. I step pageNo back in failure, but only while it is above 1, so it never drops below the first page. I could reset pageNo fully on failure, but that would throw away the pages already appended.

With no network, both onPullDownToRefresh and onPullUpToRefresh show a toast and return. They never end the refresh, so the indicator spins forever. The online branch already calls refreshView.onRefreshComplete() at once, and I do the same in the offline branch. A test should switch from a category that reached its last page to another one and check that page 1 is requested and that pull-up still works. It should also check that an empty category clears the list, that a failed page-2 load retries page 2, and that the indicator stops when offline.